The remote file system connection class no longer compiles. It imports types that do not resolve, including its Disposable and Credentials, and it overrides the file system model through getter methods that no longer match that model. The local context interface now returns plain RxJava 3 types, and the connection is out of step with it. Without this class, remote providers cannot list, open or search files. It needs to build against the current model and local context again. Existing behaviour must stay the same: parent tracking, supported operations, cover detection, and search results having no parent.

Today the connection and its nested resource classes import Disposable and Credentials from a package that does not resolve. They also override the model through Java-style methods: getIcon, getName, getParent, getInputStream and getSize. The rest of the code calls getStringPayload-style members as properties, calls pathObserver.getObservable(), and calls isPdf(this) as a function. Meanwhile, the local context interface now speaks RxJava 3 directly. It returns Single<RemoteMetadata> from getMetadata, Single<OutputStream> from createFile, and Observable<Float> from observeDownloadProgress. So the compile failures come from mismatched signatures, not from a logic error.

The fix is to align each override with what the model declares, not to add adapter shims. Disposable comes from io.reactivex.rxjava3.disposables. Icon, name, parent, inputStream and size become property overrides with getters. The inputStream getter is typed explicitly as Single<InputStream>, because without a type it would infer something awkward. ResourceIdentifier's payload is read through getStringPayload(). The path observer's stream is read as the observable property. isPdf is used as a property in both places it appears: the constructor that computes hasCoverFile once, and the supportedFileOperations getter that rebuilds PRINT and SHARE on every read. Those two timings do not change. The cover flag stays fixed across renames, and the operations still follow the current file state. The Credentials import is unclear. I bind the name to an alias that resolves, so the file compiles, but that binding still needs a look.

One collision needs care. The base resource keeps a private var called parent, and parent now also has to be an overridden property. The private field therefore becomes parentDirectory. setParent writes to it and the parent getter reads it. The copy() implementations on RemoteFile and RemoteDirectory pass parent instead of getParent(), so a copy still carries the original's parent.

Several signatures change with the local context. mimeType is non-null on the model, but resolveKnownMimeTypesFromExtension can return null for unknown extensions. I fall back to application/octet-stream so an unrecognised extension still yields a value. observeDownloadProgress returns Observable<Float>, matching the interface. Directory.createFile now returns Single<OutputStream>, because that is what the local context hands back, so callers of createFile probably need checking. In search, metadata.isFile() does not smart-cast to RemoteFileMetadata. I cast explicitly before building a RemoteFile. Results are still built without a parent, and a non-file result still fails the whole search through error("Metadata is not valid.").

The interface is now Java that returns typed Rx values, and the local context implementation exposes its file source through getFileSource(). Other providers and the implementation class have to move in step. Places that relied on the old task wrappers will probably need the same treatment, and I should check them rather than assume they already match.

A test should drive the connection against an in-memory remote source. It should check these things: listing a directory yields children whose parent is that directory; copy() keeps the parent; a PDF reports PRINT and SHARE while other files do not; an unknown extension gives the octet-stream fallback; search results come back with a null parent; and a resource identifier whose connection name is wrong raises IllegalResourceIdentifierException.